In the debug kits, local variables have numbered placeholder names such as `activity1` and `adapter1`, which say nothing about what they hold. They should get descriptive names so the code reads clearly. Behavior must stay exactly the same.

In PrdMatchKit.onClick the top activity is cast to ComponentActivity and stored as `activity1`. That name sits right next to `activity` and gives no hint of why it exists. In the else branch, `activity1` puts `prd_name` and `prd_url` into its own intent, points it at UiViewActivity, starts it and finishes itself. I'll rename it to `componentActivity` so the cast type explains why there are two references. H5Kit has the same `activity1` cast, used for launchForOneResult, so it gets the same name. HistoryVersionAdapterProvider has `adapter1`, which holds a BaseAdapterWrapper, so `wrapper` fits there.

I'm not removing the cast or reusing `activity`. The ComponentActivity type is needed for launchForOneResult in H5Kit, and keeping one pattern across the kits is clearer. This is a pure rename. The cast, the reuse of the existing intent with its extras, and the order attachView-then-build all stay as they are. No new tests are needed. A quick check that both dialogs and the history list still behave the same would be enough, and I should grep that no `activity1` or `adapter1` references are left.